The API client class, and the service interface and helpers that call it, refer to Gson, OkHttp and Retrofit through short, unclear names such as `l`, `v`, `p.a_2`, `m.a_2` and `d.b_2`. These are not the libraries' public API. The code is hard to read, hard to maintain, and probably will not build against the standard releases of those libraries.

The client should use the libraries' documented types and methods. Behaviour must not change: the same headers, timeouts, logging level and base URL, and the same success and failure reporting, including the rule that cancelled or closed calls are not reported.

Right now the client builds a logging interceptor set to level NONE. It adds that interceptor to an HTTP client builder, then adds a second interceptor that copies each request and sets `x-api-key` to `apiKey` and `x-app-build-android` to 1278. It sets two 30-second timeouts and wires everything into a Retrofit-style builder with a JSON converter and `baseUrl` from `R.string.api_url`. `fetchJson`, `enqueueJson` and `enqueueRaw` enqueue calls and route each result to `ApiCallback`. The calls, methods and types involved mostly have short names whose meaning is unclear. I can read the intent only from the shape of the code. Nothing in it states that intent.

The fix is to express every one of these through the public API of Gson, OkHttp and Retrofit while keeping the call sequence the same. I map each name by its role. The JSON tree type becomes `JsonElement` and the raw body becomes `ResponseBody`. The client builder becomes `OkHttpClient.Builder`, with `addInterceptor`, `interceptors()`, `connectTimeout` and `readTimeout`. The request copy becomes `Request.Builder`, using `newBuilder()`, `header(...)` and `build()`. The Retrofit side becomes `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(ApiService.class)`. On responses, the success check becomes `isSuccessful()`, the body getter `body()`, the error body `errorBody()` and the status getter `code()`.

The two callback methods are the part that needs care. Both are currently named `a` and differ only by their second parameter. The one that takes a response becomes `onResponse` and the one that takes a `Throwable` becomes `onFailure`. Swapping them would silently send network errors down the success path.

I am deliberately not redesigning anything: no new error model, no change to the cancel/closed message filtering, no other header or timeout values. The goal is the same behaviour with readable names, so each replacement should match one-for-one. The order of operations stays the same. The logging interceptor is still added first and the header interceptor second. The first timeout call maps to the connect timeout and the second to the read timeout. I also keep `header` semantics, which replace any existing value rather than append, since that is the natural reading of setting a fixed API key. `enqueueRaw` still calls `onSuccess(null)` on success.

The `ApiCallback` signatures change type, so everything that implements or uses them has to follow. `ApiService` needs `@GET`, `@Url` and `@QueryMap` with `Call<JsonElement>` and `Call<ResponseBody>`. `WebServiceHelper` needs its stored active calls typed as `retrofit2.Call`, and its `onFailure` and `logLoadError` parameters typed as `ResponseBody`. The other places that still use unclear library names, such as the broadcast manager calls and the Gson map type in the settings screen, should get the same treatment. The build file also probably needs a look to confirm the Gson converter dependency is declared.

A test should pin down the following:
- Both headers are present on outgoing requests, with the configured key and 1278.
- A 2xx JSON response reaches `onSuccess` with the parsed element.
- A non-2xx response reaches `onFailure` with the error body and the exact status code.
- `enqueueRaw` reports success with null.
- A cancelled call does not reach the callback at all.

These checks catch a swapped callback or getter mapping, which is the most likely mistake here.